EditLeftRightLayout has two problems. When the content is cleared and a hint is configured, the old text stays in the content view, so the hint never shows and stale data remains on screen. The styled-attributes TypedArray read during view initialisation is also never released, which wastes resources every time the view is inflated.

In initView, obtainStyledAttributes returns a TypedArray. initParameter consumes it, and then it is left alone without being recycled. Android expects callers to recycle these, so I'll recycle it right after initParameter returns. That is the last place it is used before initLayout runs. Nothing later in initView touches the array, though I should confirm initParameter doesn't stash it somewhere for later use.

The second problem is in the empty-content branch. When the layout's hint is null or empty, tvContent gets "--". Otherwise only setHint is called. A TextView shows its hint only while its text is empty, so any earlier value stays visible and hides the hint. I'll set the text to an empty string before setting the hint. This matches the "--" path, which also overwrites the text explicitly. I prefer this over leaving the text untouched and relying on callers to reset it. A test should bind a value, then bind empty content with a hint set, and check that tvContent's text is empty and the hint is what's displayed.